The confirmation dialog's listener has a meaningless name, and its confirm callback is called removeHistoryItem even though it also reports reviews, unfollows reviewers and deletes playlists. The bottom-nav toggle on MainActivity is also named backwards for what its flag seems to do. Rename these so readers understand the calls without reading the implementations.

DeleteConfirmDialog sends its confirm button to listener?.removeHistoryItem() and its cancel button to dismissDialog(). Implementers include FavoritesFragment's playlist delete, DeleteActionListener, ReportReviewListener, ReviewerProfileAction and MultiTaskHandler, so the history-item name fits only some of them. I am renaming the interface to ConfirmDialogListener and the method to onConfirm, because the dialog only knows that the user confirmed. dismissDialog already reads correctly and stays. Since MultiTaskHandler is the only user I know of for the empty Runnable2 marker, it can implement Runnable directly and Runnable2 can go, though I still need to check that nothing else refers to it.

setBottomNavVisible is passed false by top-level tabs such as favorites, news and reviews, and true by pushed screens with a back button such as filter, login and change-password. So true probably hides the bar, and setBottomNavGone describes that. Every call site keeps its argument, so behaviour stays the same and only the name changes. Each implementer and caller must be updated together or the build breaks. Nothing new needs a test, but an existing dialog test should still check that confirm reaches onConfirm.